The cast test in VideoActivityTest builds its own fake "other" app device on 127.0.0.2 by hand: a MockWebServer that answers /device and the cast, plus a stored Device row. It also has its own loop for waiting on the /action request. LiveActivityTest's cast test does the same setup and waiting, so the two copies can drift apart. Both cast tests should set up the other device and wait for its cast in one shared way.

Today theCastButtonSendsTheVideosHistoryAtThePlayingPositionAndConfig creates a Device with uuid "other-uuid", name "Other TV" and TYPE_APP. It starts a MockWebServer on 127.0.0.2 whose dispatcher returns the device's JSON for /device and an empty body for anything else, then stores the device with that server's address. LiveActivityTest's cast test builds the same kind of device, and probably the same server, inline. I'm moving that setup into a static appDevice() helper in LiveActivityTest that returns the started server. The test already reaches into LiveActivityTest for castOnLoopback, so the shared fixture belongs beside it and not in a third place.

The wait for the cast is also duplicated. VideoActivityTest loops on other.takeRequest(5, TimeUnit.SECONDS) until a path starts with "/action". DeviceDialogTest already has a private takeAction that does the same with a plain takeRequest(). I'm making that public and calling it from both activity tests. One difference matters: the old loop here gets null back after five seconds and fails with a NullPointerException, while takeAction blocks with no timeout. If the cast never arrives, this test will now hang instead of failing quickly. That is the same behaviour the Live and dialog tests already have, but it is worth knowing.

The assertions stay as they are: the path is "/action?do=cast", and the decoded body contains "device=" and the config URL. The refactor should leave both tests passing with the same checks. It also needs the device that appDevice() stores to match what the removed inline code stored, so the dialog still lists it as its first row.